In the YiDong file search screen, the load-more footer does not behave correctly. After paging to the end of one query, a new search stays stuck in the "no more data" state. A load-more request also never stops its loading animation. Paging should work normally for every new search.

Today, starting a new search (both the search trigger near the top and the second path further down) resets mPageNum to 1 and clears the adapter with mAdapter.setList(null). It does not touch the refresh layout. If the previous query hit its last page and the layout was marked as having no more data, that flag probably survives, so the new query cannot load page 2. Also, the response handler only calls disLoading() in its cleanup try block. The pull-up footer is never told the load finished and likely keeps spinning.

I'll call mRefreshLayout.setNoMoreData(false) next to each page reset, so both search entry points reset paging the same way. I'll put mRefreshLayout.finishLoadMore() inside the existing cleanup try, since that block runs whether or not parsing succeeded. Tests should check that a fresh search after exhausting results can page again, and that the footer stops after both a successful response and an unparseable one.